The OTA upgrade action in the play-device fragment no longer compiles against the Kotlin-converted fragment, activity and view model. It still reaches the view model as `MVM` and calls `getIotId()`. Bring it in line so the OTA prompt keeps posting its event and opening the OTA page.

Right now `OtaUpgradeAction.invoke` posts `M3DeviceOta(1, …)` on EventBus. It builds a Bundle with iotId, productKey, version, currentVersion and desc, then routes to "/page/ota" with deviceInfo attached as an object. It reads the OTA model through `fragment.MVM` and the device id through `currentActivity.getIotId()`. The fragment now exposes its view model as `mVM`, and the sibling `OtaEventZeroAction` is moving to that name as well. The activity probably exposes `iotId` as a Kotlin property, so the Java-style getter call should become property access. Elsewhere the same kind of rename is happening, with getters turning into properties on `deviceRes`, `mVM` and the bean classes.

I only rename these accesses and leave the behaviour alone. Null OTA fields still pass through the safe calls as nulls, and the event code stays 1. I still need to check that `iotId` on the activity is nullable-compatible with `putString`. A test should check that the bundle keys and the event payload match the OTA model's values, including when `mDeviceOTAMode` is null.